The main navigation binding, like several other generated binding classes, uses short, unclear method names (F7, K7, M7, R7, X7 and others) and a constructor parameter type that do not match the androidx data binding API. Its text is set through a project-local adapter, and that adapter's package differs from one binding file to the next. The binding should use the standard ViewDataBinding names and the library's TextView adapter, with the same behaviour as today. That way it builds against the real library, the framework calls its overrides, and all binding classes follow one convention.

Today the constructor of MainNavigationBindingImpl takes an androidx.databinding.f_2 and maps its seven views through ViewDataBinding.P7. At the end it calls M7, which sets mDirtyFlags to 8, the full-rebind bit, and then calls U7. F7 reads the dirty flags and writes the title and subtitle. K7 reports pending bindings. R7 ignores any field id other than 0. X7 accepts variable id 231 and passes it to setItem. setItem registers the item through Z7(0, Item), sets bit 1, calls D7(231) and then U7. The behaviour is coherent, but the names are unclear and do not match the androidx ViewDataBinding contract.

That mismatch is the problem. The @Override annotations only hold against a base class that declares these short names. Against the real library, the framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so these methods either fail to compile as overrides or are never invoked. The constructor parameter type has the same issue, because the library expects a DataBindingComponent. The text adapter is a second problem. This file imports app.ui.adapter.TextBindingAdapter, while some sibling bindings import app.ui.adapters.TextBindingAdapter or adapters.TextBindingAdapter. The library's TextViewBindingAdapter.setText does the same job and removes that inconsistency.

I plan to rename each method to its library name and leave every body as it is. I considered keeping the old names and adding forwarding methods under the library names. That would leave two entry points per behaviour and keep the unclear base-class contract alive, so a straight rename is cleaner. I keep the dirty-flag arithmetic exactly as it is: the 13L mask guards the title, 11L guards the subtitle, and invalidateAll writes 8L. The title's visibility stays tied to VisibilityUtils.textVisibility(itemTitle), and the subtitle still has no visibility rule. setVariable still matches only id 231.

There is one behavioural edge to check. I still need to confirm whether the old TextBindingAdapter.setText handled null or unchanged text differently from the library version. The library's setText skips the write when the text is unchanged and treats a null value as an empty string. The title's hide-on-null behaviour comes from VisibilityUtils rather than the adapter, so it should survive. A subtitle set to null probably ends up as empty text either way, but I want to confirm that before relying on it.

The same renames and adapter swap have to land in every binding class that uses these names. WebContentBindingImpl and NotificationDetailBinding are among them, and there are probably more. The base classes they extend need checking so that their constructors accept a DataBindingComponent. Any caller that invokes M7, F7 or X7 directly also needs updating. A search for the short names across the project should find what is left. Once the adapter classes have no users, they can likely go.

A test should inflate the layout with a DataBindingComponent and cover these points:
- setVariable(231, model) returns true and binds the item, while an unknown id returns false.
- invalidateAll makes hasPendingBindings return true.
- After executeBindings, the title and subtitle views show the model's text and hasPendingBindings returns false.
- A null title hides the title view.
- onFieldChange with an id other than 0 returns false.
- A property change on the observed item marks the binding dirty again.